Several OpencomApi calls reach the server in a form it does not expect. The second step of password reset sends the new password, phone number and SMS code as query parameters in a GET URL. The admin login sends the username and password in the URL query string of a GET. The IM host lookup sends the user id under a key with a trailing space, so the server never receives a "uid" value. These calls should send their values as form fields in a POST body under the exact key names, and tests should fix the request line and body for each.

In the OpencomApi interface, resetPasswordV2 is a GET to mianfeituiguang?action=c/reback_user_pwd2, with is_self, new_pwd, phone and sms_code as @Query parameters. That puts the new password and the SMS code in the URL. adminLogin is a @GET on a caller-supplied @Url with @Query user and pwd, so the credentials go in the query string too. getImHost is already a form POST. Its last field is annotated @Field("uid "), with a space inside the quotes, so the body carries a key that probably isn't "uid" as the server expects.

The fix for the two GET calls is to mark them @FormUrlEncoded, change them to @POST, and turn each @Query into an @Field under the same name. The parameter lists and the h_2 return types stay as they are, so call sites should not need any change. For adminLogin I keep @Url, so the full URL still comes from the caller and only the verb and the parameter placement change. I could keep GET and only rename things. But the problem is that these values sit in the URL, and getImHost, a nearby endpoint on the same gateway, already uses a form POST. Copying that style keeps the interface consistent. For getImHost the only fix needed is removing the stray space in the field name.

Parameter order matters for the tests. Retrofit writes form fields in the order the parameters are declared, so the expected bodies are "is_self=1&new_pwd=n3w&phone=13900000000&sms_code=2468", "key=k1&app_kind=app1&uid=u1" and "user=boss&pwd=s3cret". None of the test values contain characters that need encoding, so the strings can be compared directly. The existing adminLogin test currently asserts a GET with a query string. It has to change to expect "POST /admin/login HTTP/1.1" with the credentials in the body. For resetPasswordV2 the request line stays as the gateway path, "POST /mianfeituiguang?action=c/reback_user_pwd2 HTTP/1.1". The action stays in the query string and only the user data moves into the body.

Each test should check three things against the mock server: the full request line, the exact body text, and that the answer deserializes to the expected entity class (ResultApi, ImHostInfoApi, AdminLoginInApi). For getImHost, checking the body is what catches the key mistake, because the request line would already have passed before the fix.